The contact data-source helpers still build on the old network response types (NetworkResponse with Success, HttpError and ExceptionResult), on AppLogger, and on the old import locations for ErrorResult, SuccessResult and RequestContext. The network layer now hands back a different response hierarchy, and the logger and result types live in new packages, so this file no longer lines up with its neighbours. handleContactResponse should keep mapping every response outcome as it does today, with the same log levels and message text. On an exception it should also pass through the extra value the new exception type carries, where it currently passes null.

Today handleContactResponse takes a NetworkResponse<*, *> and switches over it with no else branch. Success is wrapped in SuccessResult(body). HttpError builds a map of code, body and a url taken from response?.raw()?.request?.url. That map goes to AppLogger.logWarning when the code is 401 or in the empty warningCodes list, and to AppLogger.logError otherwise. The branch then returns an ErrorResult whose message reads "Code: …, message: …, url: …" and whose measure is the body. ExceptionResult logs through AppLogger.error and returns ErrorResult(null, error?.message.toString(), error).

The response hierarchy those imports point at has been replaced. The new sealed type is g_2, and its subtypes are e_2 for success, d_2 for an HTTP error and b_2 for an exception. The names are unclear, but the sibling handleIntegrationResponse already maps them the same way. The body becomes field a, the status code becomes c, and the underlying response becomes b, so the url chain becomes b?.b?.a?.a. The exception type exposes its throwable through a() and a second value through b(). Logging moves to com.telmelia.common.logger.Logger, which keeps the logError, logWarning and error entry points. ErrorResult and SuccessResult come from the result package, and RequestContext comes from session.

I am following the integration handler field for field rather than adding a wrapper over the new types. The when still has to stay exhaustive over g_2 with no else, so the compiler catches any subtype added later. Two other data-source files cast the inner response to k0_2 before reading the url. Here the plain safe-call chain is what the integration handler uses, so I am matching that. I am keeping the "NetworkResponse.Error:" log prefix and the message formats unchanged, so log searches keep working. The one real behaviour change is the first ErrorResult argument: it was hard-coded null and now takes response.b(). Callers that read that field may now see a value where they used to see null, and they still need a check.

A test should pin down each branch. A success must wrap the body. For an HTTP error, 401 must log a warning and any other code an error; the message text must match, the measure must equal the body, and the url must read "null" when any link in the chain is missing. For an exception, b() must be forwarded, and the message must be the text "null" when the throwable has no message.